When a push notification opens the news screen with an intent that carries no extras, the screen crashes. That happens because it reads "title" and "url" straight from the extras bundle. The screen should open normally and simply have no title. The brands and economy detail screens have the same problem.

Right now the screen already guards `from_notification` with an `intent.getExtras() != null` check. The two lines after it do not: they call `getIntent().getExtras().getString("title")` and later `getString("url")` with no check. When the intent has no bundle, `getExtras()` returns null and the activity throws in onCreate. `Intent.getStringExtra` handles a missing bundle and returns null. Switching both reads to it keeps behaviour the same when extras exist. With no extras, `headertitle` and `id` become null, and `setTitle(null)` leaves the title null. I prefer this to wrapping everything in the existing null check because it is shorter and matches the pattern in the sibling screens.

The code further down that uses `id` probably still needs a look for null handling. BrandsActivity and EconomyDetailActivity get the same fix, and the stale comment in the economy screen has to go. The section test should open Shooting, EconomyDetail, Brands and News each with a bare intent and assert the title is null. It should seed one economy row first so the economy screen has data to load.